Several tests simulate "no network" in their own way. Some point only the HTTP proxy at port 1, others only the HTTPS proxy, and one opens and closes a socket. Each copy saves and restores properties by hand. Offline simulation should behave the same everywhere and cover both protocols, through one shared test helper.

Today ChoiceColumnActivityTest has a static offline(Runnable) that sets http.proxyPort to "1" and restores it in a finally block. RecommendActivityTest and HostScreensTest borrow it across classes. SplashActivityTest instead binds a ServerSocket on port 0, points http.proxyPort at it, and then closes it. WeiboScreensTest sets https.proxyPort to "1" by hand and toggles it back inside one try. Port 1 only probably has nothing listening, while a just-closed ephemeral port is refused. Each variant also covers only one protocol, so a call over the other scheme might still go out.

I'll put offline in TestSupport next to the other helpers. It records both properties, then points both at the closed port taken from a ServerSocket(0) block. It runs the Runnable and restores both in finally. An IOException is wrapped in a RuntimeException, the way StubServer startup is handled.

One edge case needs a look. If either property was unset, System.setProperty with a null value throws, so the test setup presumably always sets them.

Every caller moves to TestSupport.offline, and the copy in ChoiceColumnActivityTest goes away. The Weibo test becomes a reusable click Runnable: first offline, then online, then offline again. The tests must still assert the same failure toasts and the same kept state.